When choosing a store in the shop-selection screen, tapping the activity's join button joins whichever store row was bound most recently, not the one the user selected. That can put the user in the wrong store. Separately, a join response with an empty body crashes the app, and an adapter built through the single-argument constructor ends up with no context. Joining should always target the selected store, and an empty response should fail quietly.

Today every call to bind a row calls context1.btn_ll_join.setOnClickListener with a listener that captures that row's dataBean and position. The button belongs to the activity and is shared by every row, so the last row bound wins. Scrolling or a refresh changes which store a tap joins, regardless of what is highlighted. Rather than restructure the binding, I make the listener read the selection at click time through mItems.get(mSelectedPos) and mSelectedPos. The adapter already tracks mSelectedPos, so the button follows the highlight. I need to check what mSelectedPos holds when nothing has been selected yet. If it can be -1 or out of range, the get call throws, and that probably needs a guard or a disabled button.

Two smaller defects sit alongside. The single-argument constructor assigns context from context1 before context1 has any value, so context stays null. I set both context and context1 from the activity. The other constructor now sets context too. In the join callback's onSuccess, response.body().getCode() is called without a null check, so I return early on a null body, and the user sees nothing. Tests should cover three things: a click joins the selected item after other rows have been bound, a null body does not throw, and both constructors leave a non-null context.